The divider spacing value is named `driverHeight` across the list adapters and the activities that build them. It is a misspelling of "divider" and makes the code confusing to read. It should be named for what it is, everywhere it appears, with behaviour unchanged.

In RaiseFuncItemAdapter the constructor takes `driverHeight`. When binding the item at layout position 0, the adapter uses it as the top margin. The same name appears in CheckTypeAdapterAlpha and in RaiseActivity, CheckManagerActivityAlpha and CheckManagerActivityBeta. There it sizes the RecyclerViewDivider and feeds the row-height formulas. The value is plainly the divider thickness, so "driver" is a typo. I want to rename it to `dividerHeight` consistently rather than add an alias or rename only the adapter, because a mix of names would be worse than the typo.

The callers pass this parameter by name, for example `RaiseFuncItemAdapter(dataList, driverHeight = driverHeight)`. That means the constructor parameter, the activity fields and every named argument must change together, or the build breaks. Comments that mention `driverHeight`, such as the one in CheckTypeAdapterAlpha, should be updated too. The values (20, 6) and the arithmetic stay as they are. A successful compile is the main check. Beyond that, the first row's top margin and the computed item heights should come out unchanged.